The online-assignment screen's question-navigation code no longer builds. When the student moves between questions, the helper that reports the current question uses argument names for the skip/next event that don't match what the event declares. It also sets a visited flag under a name the question model doesn't use, and builds its analytics attributes with a map type that doesn't fit. I want this helper brought in line with the other navigation call sites so the screen compiles again. The skip/next reporting and visited tracking should keep working as they do now.

In `submitCurrentQuestion`, the analytics attributes go into a `HashMap<String, Any?>` built from `motquestiondata` before the page moves. The helper then sends `OnlineAssignmetEvents.OnSkipOrNext` with named arguments `currentPage`, `isQuestionSelected`, `selectedAnswers`, `homeworkId`, `timeSpent` and `correctOrWrong`. When going back a page, it marks the newly loaded question with `visited = true`. The other navigation call sites, the question-list palette and `submitAndNavigate`, are being moved to one naming scheme: `pagePostion`, `isLast`, `markForReview`, `response`, `assignmentId`, `startTime`, `selectedAnsCorrectOrWrong`, `questionType`. That is probably what the event declares, so this file's names no longer resolve. The map type is moving to `HashMap<String, String?>` at the other sites, and the model flag is probably `isVisited`.

I'll rename the arguments and keep every value expression exactly as it is. Submitted questions still send their response, review mark and correctness. Unsubmitted ones still send null, false and false. `isLast` receives `isSubmitted`, the same pairing the palette uses; the name fits poorly, but meaning is out of scope here. Every value put into the map is already a string or a nullable string, so `String?` fits. I still need to check that the analytics consumer accepts that map type.

A test should check two things. First, the event for a submitted question carries its response and correctness, while an unsubmitted one sends null and false. Second, stepping back from a page greater than 0 and below the list size lowers the position by one and marks the loaded question visited.